The view model's three main properties are named for things they do not hold. `settingsHook` holds the music library: songs, albums, the folder tree, the playlist store and the scanner. `searchHook` holds the user's preferences. `updateHook` holds the playback controller. Anyone reading the settings screen, the now-playing container or the tests has to remember this mapping, and every new call site risks picking the wrong one. The properties should be named for what they contain, across the app and its tests, with no change in behaviour.

Today `LanraLiaViewModel` hands out three objects through misleading names. In this test class, `app.settingsHook` is used for `songs.find(id)`, for `playlistStore.favorites` and as the argument to `MusicFolder.songsByTitle`, so it is the library. `app.searchHook` is where `keepScreenOn`, `fadePlayback`, `crossfadeDuration`, `gaplessPlayback`, `seekForwardSeconds`, `nowPlayingControls`, `blurredBackground` and `miniPlayerSwipeGestures` live, so it is the settings store. `app.updateHook.playerHook` is the playback controller. The audio-focus test already renames the middle one locally with `val settings = app.searchHook`, which shows that the wrong name gets in the way of reading the code. The settings screen does the same thing with `val settings = app.searchHook`.

The cause is only naming. The objects are fine, but their names describe something else, and the confusion reaches every screen and test that touches them. I will rename them on the view model to `library`, `settings` and `player`. The inner `playerHook` stays as it is, because it is reached through a property that is now correctly named and renaming it too would widen the change for no gain in clarity here. It could get its own pass later.

I considered keeping the old names as deprecated aliases next to the new ones. That would spread the work over time, but it would leave two names for each object and the same mapping problem for anyone reading older code. There are not that many call sites: the settings screen, the now-playing container, and test classes such as this one and the playlists test. A single rename across the project is cleaner, and the compiler will catch any call site I miss, so I will not add aliases.

Several other places have to change along with the view model. The settings screen reads `locale`, `font`, `fontScale` and `contentScale` and writes to them through `searchHook`. It also collects the folder tree and starts a rescan through `settingsHook.groove.sync()`. The now-playing container collects the queue, index, progress and play state through `updateHook.playerHook`, resolves songs through `settingsHook.songs`, and reads the mini-player options through `searchHook`. The playlists test builds a fresh `LanraLiaViewModel(...)` and takes its library property to check that a saved playlist persists. That line must use the new name too. `MusicFolder.songsByTitle` receives the library object, so its signature probably keeps the same type, and only its callers change. Other screens not covered here probably use the old names as well, and a project-wide search settles that.

There are no edge cases in behaviour, since the same instances are returned under new names. The one thing to keep intact is the resets in the tests. Tests such as the swipe, keep-screen-on, seek and blurred-backdrop cases set a setting and then call `reset()` at the end, because the host reuses the first test's application. Those resets must move to `app.settings` along with the writes, or settings would leak from one test into the next. Some tests assign values that are never reset, such as `fadePlayback`, `crossfadeDuration`, `gaplessPlayback` and `playlistsSortBy`. I will leave them as they are, since the rename is not the place to change them.

Because nothing changes in behaviour, the existing tests are the check. Playback through a song row, the queue order from a playlist, the crossfade and gapless timing, the setting-gated swipe and backdrop, and the favourites heart should all pass unchanged under the new names. The build itself proves that no caller still uses the old names. I will not write new tests. The current assertions already cover each of the three objects through its new name.